The host contracts that our screens implement (ScreenHost and LauncherHost) now declare their members as getter functions, not as Kotlin properties. The bottom sheet base class still overrides them as properties, so it no longer fits those contracts. It should conform again without any change in how sheets behave for their subclasses.

Today BaseBottomSheet overrides hostActivity, navigator, screenData, launcher and disposables as properties. Since the interfaces probably now declare getHostActivity(), getNavigator() and so on, those overrides no longer match. The plan is to keep the existing state in private backing members: a lazy navigatorLazy, a private lateinit launcher and a private disposables. Each accessor override then simply returns its backing member. BaseFragment gets the same treatment, so both bases stay in step.

Behaviour must not change. getHostActivity() still uses a hard cast, so it throws before attach or after detach. BaseFragment keeps its nullable safe cast. The navigator is still resolved lazily through BaseActivity, exactly once. The lazy block still reads hostActivity. That probably resolves because the interface is now Java-style, but it needs a check that it compiles. Reading the launcher before it is assigned should still fail as uninitialised. Subclasses and callers that assign launcher from outside need a look, since the setter is now private.

A test should pin down three things: getNavigator() returns the same instance on every call, getScreenData() returns the arguments, and getDisposables() is stable for each sheet.